The local file content provider returns null descriptors when an asset or file can't be opened, so callers fail in confusing ways. It also serves a file whose resolved location falls outside the sdcard directory. Requests should be limited to that directory, and failures should surface as file-not-found errors.

Right now the asset path catches the IOException from assets.openFd, prints the stack trace and returns a null afd. openFile does the same with the FileNotFoundException from ParcelFileDescriptor.open. It also builds the File directly from FileUtils.getSdcardDirectory() and uri.getPath() with no check. A path containing ".." segments or symlinks can therefore resolve to somewhere outside that directory, and the open is still attempted. I'll keep the stack traces but throw a FileNotFoundException in both catch blocks. That is the exception callers of a provider's open methods expect, and these methods probably already declare it.

For the containment check I compare canonical paths, not absolute ones, because only canonicalisation collapses ".." and follows links. I test against the base plus File.separator so a sibling directory whose name merely starts with the same prefix doesn't pass. As a side effect, the base directory itself is rejected. If canonicalisation throws an IOException, I treat it as not found. Tests should cover a normal file, a ".." escape, a prefix-sibling directory and a missing file, and each failure case should throw rather than return null.